The listening-choice exercise page still reads its data from the old shared exercise item class and wires its controls through generic listeners that the other exercise pages are moving away from. Exercise data now comes as the record type in the user-data package, whose fields have different names, and the base fragment's page-name field has been renamed too. The page should read everything from the new record and use per-page handlers. Navigation, audio playback, tips, option layout and the restoring of earlier answers must behave exactly as they do now.

Right now exerType4 holds its question as an ExerciseItem and reads exerType for navigation, audioFile for the listening clip, exerciseId as the id passed to the add-to-list button, tips for the hint, choices for the options, and result, userAnswer and keyAnswer to show an earlier attempt. onCreateView sets pageTag. The back, finish, audio, hint and prev/next buttons use shared classes: BackClickListener, GobackClickListener, AudioClickListener, TipsClickListener and NavClickListener. The player's error callback is an ErrorListener built from the exercise image view and the value 1.

The sibling pages exerType1, exerType2 and exerType3 now type currentExercise as ExerData from com.nordetor.mjczyytbx.userdata and read qtype and media from it. exerType1 sets pageName instead of tag. So unitInfo.m_exerlist probably holds ExerData now, and this page will not compile until it follows. The change is a rename with no new behaviour. I map qtype for the type switch in navigateToExerType, media for the mp3 path, _id for the exertype value handed to AddExerciseClickListener, note for the hint, items for the option text, score5 for the answered check, useranswer for the stored choice and answer for the key. pageTag becomes pageName.

I could keep the shared listener classes and only swap the model type. The siblings have already gone to per-page or renamed handlers, though, such as ExerciseBackListener in exerType1 and exerType3, so I follow the same pattern. The back button gets ExerciseBackListener, the finish button gets ExerciseFinishListener, the audio icon gets AudioToggleClickListener, and the hint gets HintClickListener2. Prev and next share one ExerType4NavListener instance. The error callback becomes SoundErrorListener(6), which no longer receives ibExercise. The 6 matches the value already passed to the CompletionListener. I still need to check that SoundErrorListener leaves the play icon and its tag in a sane state when playback fails, because the old listener held the image view and this one does not. ExerType4Fragment on the menu button and ActionTimer(19, this) stay as they are.

The edge cases stay put, and I should check that the new fields keep the same meaning. score5 must still use a value below zero for "not answered", since the code treats iok >= 0 as answered. useranswer must still hold a zero-based index as text, or Integer.parseInt will throw. A null answer still falls back to "-1", so no correct mark is drawn. A media string of two characters or fewer still counts as no audio. Options are still split only on CRLF, so a bare LF still yields one option. The countDownTimer is still created only when note is non-empty, and onDestroyView's null check still covers that. The comments above these blocks still use the old names userAnswer and keyAnswer, so I may reword them.

Other files have to move together: the remaining exercise pages, the listener classes now named per page, and whatever fills m_exerlist. I also need to confirm that MainFragment exposes pageName and that ExerData declares qtype, media, _id, note, items, score5, useranswer and answer with the types used here, meaning int for qtype, _id and score5 and String for the rest.

A test should pin down that each qtype value navigates to the same R.id destination as before. For an answered ExerData it should check that the right option carries the right or wrong mark and the correct answer is marked. For an unanswered one it should check that selectedIndex stays -1. It should also cover that the hint view appears only when note is set, that a missing or too-short media leaves the audio icon tag null, and that items text splits into the expected number of option views.